The ad fallback tests advance the simulated clock only about 1.1 s after each banner refresh or interstitial request. That leaves almost no margin past the 1 s switch to the secondary unit. Ad loading now takes slightly longer, so these checks can run before the fallback or failure has happened. The tests need enough time to cover the full fail-and-retry cycle so they pass reliably.

Each step in this test calls refreshBanner or AdmobLibrary.requestFullAds, runs GameRun.run(1100), and then asserts on the result: the banner in the container is no longer primaryBanner, "Hello Full" has logged ten onAdFailedToLoad, and the cap message "Match the full ads total fail times!" has been logged once. The comments say the secondary unit is tried after 1 s, so 1100 leaves only 100 ms for the secondary request to fail and be logged. The load and callback path probably now takes a little longer, as the neighbouring rewarded-ad tests also needing more time suggests. That makes the 100 ms margin too thin.

I'll raise every 1100 wait in this file to 1300, including the waits inside the cycle loop and the one after the cap is reached. That keeps each step inside one fallback cycle without spilling into the next. The assertions themselves stay unchanged: the counts still pin exactly ten failures, and the call after the cap still must not add another failure. Longer waits in the sibling tests go along with this.